The POI list adapter builds its per-row tap channel through an unclear helper, `b.n`, called with a trailing numeric argument and nulls whose meaning is unclear. That makes the tap handling hard to read and ties it to a dependency the project is moving away from. The row should build the same conflated actor on the main dispatcher through the standard kotlinx.coroutines API, with unchanged behaviour.

On bind, the adapter gets the holder's itemView. It creates a SendChannel by calling `b.n` with GlobalScope, the main dispatcher, a capacity of -1, two nulls, an `ItemHighlightCoroutine`, and a final 12. The comment says the actor is conflated, so taps that arrive while one is being handled are dropped. I read the trailing 12 as probably a mask saying which parameters take their defaults, most likely the start mode and the completion handler. So I want to call `ActorKt.actor` directly with the same scope, dispatcher and capacity. I pass `CoroutineStart.DEFAULT` where the null start was, keep `onCompletion` null, and drop the mask.

Keeping -1 matters, because that is what keeps the conflated drop-while-busy behaviour the comment describes. With the call replaced, the `e.j.a.b.c.q.b` import goes and the `CoroutineStart` and `ActorKt` imports come in. I still need to check that nothing else in this file uses `b`. Other classes in the location feature are getting the same treatment with their helper calls. A test should pin that a first tap highlights the row and then leaves it unclickable, and that quick repeated taps don't queue extra handling.